Several Vietlott result list adapters each carry their own copy of the step that moves a banner ad view from whatever row currently holds it into the row being bound. PowerAdapter writes it out inline four times, and the Mega, Max3D and Max4D adapters each keep an identical private copy. The copies can drift apart, and any fix has to be repeated everywhere. One shared way of doing this is wanted, so that every list that reuses ad views across rows behaves the same way and can be maintained in one place.

PowerAdapter binds its top banner, adView, and the in-list ads adView3, adView6 and adView9 at positions 2, 5 and 8 into a row's advContainer. Before each addView it checks whether the ad view's getParent() is non-null. If it is, it casts the parent to ViewGroup and calls removeView. This step is needed because addView throws if the view still belongs to another row's container. MegaAdapter, Max3DAdapter and Max4DAdapter do the same job through a private static detachFromParent that uses an instanceof ViewGroup check. That makes PowerAdapter's version subtly different: its unconditional cast would fail if a parent were ever a ViewParent that is not a ViewGroup.

I could make PowerAdapter call one of those private copies, but they are private to their own classes. Copying a fifth one in would keep the duplication. AdViewHelper already collects the ad-related helpers in the utils package, so I am adding a public static detachFromParent there with the instanceof form. I am deleting the private copies from the three other adapters and pointing every call site, including PowerAdapter's four, at AdViewHelper. Each adapter needs the new import.

For PowerAdapter the change in behaviour is only the safer type check. Every other part of the binding flow keeps its existing order: removeAllViews on the container for the in-list ads, then detach, addView, and setting the container visible. A test should pin down that binding the same ad view into a second container after it has been attached to another moves it without throwing, and leaves it with the new container as its only parent. It should also cover that detaching a view with no parent does nothing.